The download code signals error states to its handlers with bare integers such as 0, 7 and 8, and the switch that receives them matches the same literals. Nobody can tell what a message means without cross-referencing, and a mismatch would go unnoticed. Every message code should read as its meaning, with one definition shared by senders and receivers.

In the available-size check of MarketDownUtil, the code sends 0 to mHandler when external storage is not mounted and internal storage is not chosen. It sends 7 when the SD card has less free space than needed and 8 when internal storage falls short. The manager's switch matches these same numbers, and its log strings give their meaning: 0 is no SD card, 7 is SD size lack, 8 is internal size lack. Only those log strings and the nearby comments document what the numbers mean. I want each sender and receiver to refer to named message codes on MarketDownloadThread, such as HANDLE_WHAT_NOSDCARD, HANDLE_WHAT_SDSIZE_LACK and HANDLE_WHAT_INSIZE_LACK. MarketDownloadThread is probably the class that owns the download message protocol, so the names belong there rather than in a separate utility class.

The values must stay the same, because anything still matching raw numbers elsewhere would otherwise break. Those constants have to be compile-time constants so that the case labels in the manager's switch compile. The same cleanup applies to the "CFE" folder-error string, the create-error message 2 and the IMarketNet state reset to 0. A test should confirm that a missing card and each kind of space shortage produce the same handler `what` values as before.